OccupationActivity no longer compiles against the current base library and helper packages. It imports UiHelper from a package that has moved. It overrides base-class callbacks by names the base class no longer declares, onEventMessage and initViews. It asks for its context through getHostActivity. It also opens the custom-occupation editor through a starter call that does not return a result. The screen should build again and act as before: list occupation categories and their items, and let the user enter a custom occupation, with the typed value coming back to this screen.

OccupationActivity extends BaseAppCompatActivity. It fills two RecyclerViews. The first holds the categories from OccupationData.getOccupations(). The second holds the items of the selected category. Both use BaseRecyclerAdapter and a vertical LinearLayoutManager. Right now the class overrides onEventMessage(String) and initViews(Bundle), and it passes getHostActivity() as the context to the adapters and layout managers. It also imports util.UiHelper. The sibling activities moving alongside it, MyAddressActivity and VideoMatchActivity, are being switched to initView, onEvent and getActivity(), and UiHelper now lives in the ui package. So this class is out of step with the base API and will not compile until it follows.

The fix is to rename things to match. I change the import to ui.UiHelper, rename the two overrides to onEvent and initView, and replace each getHostActivity() call with getActivity(). That covers both adapter constructors, both LinearLayoutManager constructors and the EditSignActivity call in checkDefine. I could add a getHostActivity() shim in the base class instead, but that would split the codebase between two names. The other activities are already moving to getActivity(), so I follow them. The method bodies stay the same. initView still sets the title to aml_title_choose_occupation, calls setStatusBar(true, R.color.transparent_base) and binds recyclerView1.

checkDefine needs more care. When the tapped text equals aml_str_define_occupation, it currently calls EditSignActivity.start with the context, an empty string, the title, the input hint, 16 and 1. The trailing 1 looks like a request code, so the screen expects a result back. I switch this to EditSignActivity.startForResult with the same arguments. I still need to check how EditSignActivity declares startForResult. In particular, is 16 a length limit, and does 1 map to the request code that onActivityResult here checks? If onActivityResult matches on a different code, the custom occupation will quietly fail to come back.

Other things to check: the @Override annotations only compile if BaseAppCompatActivity really declares onEvent(String) and initView(Bundle) with those exact signatures. Any other overrides in the file that I'm not touching should be confirmed against the base class too. ui.UiHelper must still have whatever methods this class calls on it. The null check on categoryAdapter and itemAdapter, which creates each adapter only once, stays as it is. So does the code that clears and refills items from categories.get(categoryIndex).getList().

For verification, the main check is that the module compiles. Beyond that, a test should open the screen and confirm both lists render. It should tap a category and confirm the item list updates. It should choose the custom-occupation entry, confirm EditSignActivity opens for a result, and confirm the entered text reaches this activity when it comes back.